When a reviewer approves a medical record copy request, the approval fails silently and the method returns 0 unless the copy fee is exactly the page count times 0.2. Hospitals price copies differently, so valid approvals are being rejected. The approval should accept the copy fee and express fee the reviewer enters and move the order to awaiting payment.

Today, when getAuditResults() is "1", the approval branch sets the order status to WAIT_FOR_PAYMENT. It defaults a null express fee to zero. It then bails out with 0 if copyPages or printingFee is null, if expressFee is negative, or if printingFee does not compare equal to 0.2 times copyPages. The hard-coded unit price is the problem. Any other per-page rate, or a rounded total, makes the review quietly fail without telling the caller why.

I'll drop that whole guard and keep the null-to-zero default for the express fee. The entity then takes copyPages, printingFee and expressFee as submitted, and the comment shrinks to say only that the order amount is the copy fee plus the express fee. I still need to look at how the order amount is computed further down. With the guard gone, a null printingFee could reach that sum, and the front end may need its own price check.

A test should approve a request whose printing fee is not 0.2 per page and confirm it reaches WAIT_FOR_PAYMENT with the entered copy fee and express fee stored.